In the Google Photos search screen, the grid layout manager is stored in a variable named `spanLookupManager`. The name makes it sound like the span lookup itself, not the layout manager that owns it. It should be given a name that says what it is, the same name the other activities that build the same two-column grid use, so the screens read alike.

The search activity builds a two-column `GridLayoutManager`. A `SpanSizeLookup` gives header positions the full span count and every other item one cell. The manager is then set on `recyclerView`. The local holding it is called `spanLookupManager`, which reads as if it were the lookup object. The same pattern appears in `CatWallMainActivity`, and there it is being renamed to `gridLayoutManager`. I'm using that name here too so both screens read the same.

This is a pure rename of a local, so behaviour must not change. The anonymous lookup captures the variable to call `getSpanCount()`, and `setLayoutManager` uses it. All three references, counting the `setSpanSizeLookup` call, need the new name. The variable stays `final` so the inner class can still capture it. No test should notice anything. At most, one could check that header rows still span two columns and other items take one.